The audio activity builds its track-info and permission dialogs, and toggles the refresh action view, through calls with opaque one-letter names on `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from these calls what title, buttons or labels a dialog gets, or what the refresh calls do. This probably does not build against the published support library. The code should use the documented support-library API instead. The track-info dialog should show its title, the custom view and an OK button. The permission dialog should show the message with OK and Cancel. The refresh item should expand and collapse its action view. Dismiss and cancel handling should behave as before.

Right now the track-info case creates `android.support.v7.app.c.a`. It chains a bare `.a()`, an `.a(trackInfoView)`, an `.a(...)` taking a click listener, another `.a(...)` taking a cancel listener, and finishes with `.b()`. `showPermissionDialog` follows the same pattern, using `.b(message)`, three listener calls and `.b()`. `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on `refreshItem`. These names are unclear. Overloads like `.a()` with no argument don't say what they set. Anyone maintaining this has to guess which builder method each call maps to.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. For the track-info dialog I'll chain `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The permission dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, okClicked)`, `setNegativeButton(android.R.string.cancel, okClicked)`, `setOnCancelListener(cancelClicked)` and `create().show()`. The refresh helpers move to `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing the platform `android.R.string` labels over new app strings so the buttons match the system locale. The title is the one resource that carries meaning specific to this screen. I'm keeping the fully qualified class names the file already uses rather than adding imports, so the edit stays small.

The listener wiring stays as it is. The OK click and the cancel both still set `showingTrackInfo = false`, which matters for `onSaveInstanceState`. In the permission dialog, both buttons still go to `okClicked`; whether that is intended still needs a look. In the refresh helpers, `startProgressWhenReady` keeps its current logic. It is cleared after expanding, set when `refreshItem` is null, and always cleared on hide. The sibling activities (Audio71223, Audio71250, Audio71258, Audio71259) use the same opaque calls in the same three places, so I'll convert them too. That keeps the screens consistent, and any other copies probably need the same treatment.

A test should check that the track-info dialog has the `audio_context_menu_track_info` title, the inflated view and an OK button. Both pressing OK and cancelling should leave `showingTrackInfo` false. The permission dialog should show the message with OK and Cancel labels and call the given listeners. The refresh helpers should expand or collapse the action view when `refreshItem` is set, and update `startProgressWhenReady` as before in both branches.